The fight actions screen no longer builds. The shared game state, constants, layout factory, timer and utility helpers it relies on have been renamed, and other screens such as the hitlist and bank already use the new names. This screen still uses the old ones. I want it updated to the current shared API so the app compiles again. Fighting, punching, bounty placement, refill offers, the level and experience bookkeeping and the outgoing request parameters must all behave exactly as they do today.

Today FightActions reads and writes the player through GameState.currentGang and the active war through GameState.currentFight. It checks GameState.selectedChallenge before opening the purchase dialog and pulls refill packs from GameState.refillPacks. Its single-instance guard is GameConstants.fightActionsOpen, and it takes its layout from getFightActionsLayout(). It also calls GameUtils.refillHealth/refillStamina/updateStats, GameTimers' setRemaining, and the UiUtils helpers getMercSuggest, unbindViews and getErrorPackageName. The shared classes have moved to other names. The hitlist already uses GameState.selectedProperty and GameTimers.healthTimer/staminaTimer.setSeconds, so this file is simply left behind and will not compile.

The fix is a mechanical move to the new names, with no change in behaviour. The player becomes GameState.selectedProperty everywhere, and the war becomes GameState.fightState. The purchase dialog is gated on GameState.propertyInView. Refill packs come from GameState.selectedStats, keyed "14" for integrity and "13" for focus as before, and go to GameUtils.refillStatOne/refillStatTwo. The guard becomes GameConstants.fightScreenOpen, both where it is set on create and where it is cleared in the tabbed-layout return. Death and kill counts use getDeaths/setDeaths and getKills/setKills. Offer types 5 and 6 zero the timers through setSeconds(0). The UiUtils calls become nextRandomFlag, recycleView and getLauncherPackage, and the post-result refresh becomes GameUtils.clampStatsNonNegativeLegacy. I am choosing a straight rename over adding adapters on the old names, because the other screens have already migrated and keeping two names for the same state would invite drift.

A few mappings are not pure renames, so I need to check them rather than assume. The "gangId" request parameter used currentGang.getId(); the new model exposes getGangId(), and I should confirm it returns the same identifier the server expects. clampStatsNonNegativeLegacy sounds narrower than updateStats, so I need to look at whether it still refreshes everything this screen relied on. nextRandomFlag should produce the same value getMercSuggest did for the "mercSuggest" parameter. recycleView and getLauncherPackage should match the old unbind and error-report lookups.

The logic around these calls must survive unchanged. Zero stamina still blocks every action except actionType 5. The health gates stay at level ≤ 20 needing health ≥ 20, levels above 20 up to 40 needing ≥ 30, and above 40 needing ≥ 40, with zero health giving the dead message. The death count is compared before the kill count, and both are compared before being overwritten, so a death still wins. A bounty keeps the old cash when the result is not a number. Same-level experience is capped at the maximum. A level change takes absolute values from the server and sets leveledUp. A punch kill still increments kills locally.

Beyond this file, anything else that still touches fightActionsOpen or the old GameState fields needs the same treatment. The renamed shared flag is probably also used by other screens, so I want to see who sets and clears it to be sure the finish-if-already-open behaviour is preserved. The layout provider implementations must expose getFightActionLayout.

A test should pin down the request map: "gangId", "targetId", "healthDelta", "currentStamina", "mercSuggest" only for types 3 and 4, and "WarId" only when fightState has a positive id. It should cover applying results: death beating kill, the experience cap, the level-up path, and bounty cash parsing. It should also check the health and stamina gates at their boundaries, and that offers 5 and 6 zero the correct timer and clear isRewardsEnabled or isInviteOpen.